On the group-create screen, a contact can be picked from the list and then removed again by tapping it in the strip of picked members at the top. If a search is active and hides that contact's row, removing it from the strip does not fully unpick it. When the search is cleared, the contact's row still shows as checked, even though it is no longer in the strip. The checked rows and the strip should always agree, whatever the search box holds, so the group is created with the members the user actually sees picked.

Unpicking from the strip at the top of GroupCreateActivity (rv_gc_header) probably only clears the checked state on rows the filtered list currently holds. The picked state likely lives on the list entries or adapter positions of the rows on show, rather than on the member itself. When a search such as "陈" leaves only 陈静 visible, a tap on 王芳 in the strip removes her from the strip but finds no row to uncheck. Once the search clears and the full list is rebuilt, her row comes back checked. The strip and the list have drifted apart.

I would rather have one source of truth for who is picked, keyed by the member and not by the row's place in the filtered list. The strip and the checkmarks in rv_contacts would both read from it. Patching the filter to resync on each keystroke would hide the symptom but leave two states to keep in step. Pressing a row in the list and removing an item from the strip should both go through the same set. When the search changes, the rebuilt rows take their checked state from it. Other members must be left alone: 何雪 stays picked. Exactly where the state lives in the adapter still needs a look before I decide.

The test walks the real path. It opens the group-create screen from the contacts tab and waits for the 18 rows. It picks 王芳 and then 何雪, and searches "陈" until only 陈静 shows. It idles the main looper for 50 ms so the strip lays out, then taps strip position 0, which is 王芳. After the search clears, the strip must hold one item, 王芳 must be unchecked, and 何雪 must still be checked. The test needs the Looper and Duration imports for this.